Code that needs the current foreground activity gets it from the app manager through a method with an unclear one-letter name, e(). Readers cannot tell what it returns without digging. All callers, including the teenager-mode service, should use a clearly named top-activity accessor instead.

In MineServiceImpl, isTeenagerModeEnabled and setTeenagerMode both reach a ContentResolver through AppManager.getAppManager().e(). The existing doc comment only calls it "the object returned by e()", which shows how opaque the name is. If that object or its contentResolver is null, the enabled check falls back to false and the setter does nothing. The comment dialog, the all-place animation controller and manager, and the new float window all move to getTopActivity(). This service should move too, so the codebase does not mix two names for the same lookup. I am not keeping e() as an alias, because that would leave the confusion in place.

The only change is which accessor is called. The null-safe chains and the false fallback stay exactly as they are. I still need to search for any remaining e() callers, and check whether AppManager keeps that method at all. A test should pin down two cases. With no top activity, isTeenagerModeEnabled returns false and setTeenagerMode does not throw. With a top activity, the value is read through DebugSettings.getTeenagerMode on that activity's resolver.